The request message classes in this protocol package do not compile. They import the protobuf runtime from com.google.protobuf and refer to a nested type named HeadBuilder on LZModelsPtlbuf$head. The build has to succeed against the runtime and head model the project actually ships with.

This class, LZSocialSendMsgPtlbuf$RequestUnlaud, extends GeneratedMessageLite. It also uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, and all four are imported from com.google.protobuf. The companion classes I'm touching do the same, and they already call runtime methods with short names such as input.m(). That suggests the runtime the project builds against is the one under e.j.d, and the fix is probably to point the imports there rather than pull in a second copy of protobuf. In the parsing branch for tag 10, a later head record is merged into the existing one when bit 1 of bitField0_ is set. That branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, but the nested builder is evidently called Builder.

I'm keeping the merge logic exactly as it is and only correcting the two names. The same edit repeats across many request classes with identical head handling, so I'll sweep the package for any remaining HeadBuilder or com.google.protobuf references. A test should parse a message with two head records and check that they merge, and should check a plain round-trip serialize and parse.